Calling `error` or `fatal` with a message ID, message text, development component name and CSN component name produces a scrambled log line today. The ID and the component names land in the wrong places, and the actual message text never appears. A caller logging ID "IBF.test.0002", message "disk full", DC "tc~test" and CSN "BC-XI" should get exactly "MessageID=IBF.test.0002#tc~test#BC-XI#disk full". Operators filter and route these entries by ID and component, so the fields must be in the right order and the text must be present.

The component-aware `log` overload takes its arguments in the order level, dcName, csnComponentName, messageID, message. It builds a prefix by appending the DC name and the CSN component name, each followed by "#". It then delegates to the plain `log( level, messageID, text, throwable, args )`, which probably adds the "MessageID=" part. The prefix it hands over never has `message` appended, so the text is lost. The public `fatal` and `error` four- and five-argument overloads make it worse: they pass messageID, message, dcName, csnComponentName straight into those slots in their own order. The message ID therefore ends up treated as the DC name, the message as the CSN component, and so on. The existing comments even describe this swap as intended.

There are two separate bugs, and I fix each where it lives. The `log` overload gets `newMessage.append( message )` after the prefix, so the text follows "dc#csn#". The four `fatal`/`error` wrappers reorder their arguments to dcName, csnComponentName, messageID, message to match the slots. I could instead change the slot order of `log` to match the wrappers, but other callers probably rely on its current signature. Reordering at the call sites keeps that contract. The stale comments get rewritten so they no longer describe the swap. Other level wrappers such as warning or info may have the same mistake, and that still needs a look.

A test should attach a memory handler to a logger and turn off parent handlers. It then calls `error` with all four strings and a null throwable, and asserts the full record text "MessageID=IBF.test.0002#tc~test#BC-XI#disk full". That pins down both the field order and the presence of the message.